When more jokes load at the end of the list, the new page is announced to the list as a change to existing items instead of newly inserted ones. This can produce wrong animations or a list out of sync with its data. Pulling to refresh also leaves the old joke detail list behind, so later pages can be appended to stale data. Load-more should show the new items correctly, and a refresh should start the detail data fresh.

On load-more, the code appends newList to the adapter's data and then calls notifyItemRangeChanged over the tail range, from getData().size() - newList.size() for newList.size() items. Those positions did not exist before, so the notification is wrong. RecyclerView expects notifyItemRangeInserted for new rows, and the range calculation already gives the right start and count for that. So I only swap the method and keep the arithmetic and the comment that explains it.

In the block that publishes detail updates, the refresh branch releases getSwitchUtil() but keeps mJokeDetailList. The load-more branch then calls addAll on it, so the old entries would mix with the refreshed data. I clear the reference to null on refresh. I still need to check where mJokeDetailList is rebuilt: a later load-more runs addAll on it, and that must not hit null. A test should cover a refresh followed by a load-more, checking that the detail list holds only the new data and that insertions reach the adapter at the tail.